The bank accounts screen loses paise. Typing "1500.75" as an initial balance is rejected and saved as zero. The edit dialog shows a balance of 500.75 as "500", so saving after changing only the nickname quietly cuts the balance to 500. Both adding and editing a bank should accept decimal rupee amounts. The edit field should show the stored balance exactly, so an unchanged save keeps the paise.

In the add dialog, the initial balance goes through toLongOrNull and is then multiplied by 100. Any decimal input returns null and falls back to 0. The edit dialog seeds editBalanceText from balancePaise / 100, which uses integer division and drops the paise. On save it again uses toLongOrNull()?.times(100), so a decimal entry is ignored and bank.balancePaise is kept. An unedited field, though, has already lost its paise, so saving writes back whole rupees. The same pattern appears in the budget and settings screens, so I'm handling them alongside.

I'll parse the text with toDoubleOrNull and convert with Math.round(it * 100) rather than truncating with toLong, because something like 2500.13 * 100 can land just below the exact value in floating point. The existing fallbacks stay: 0 for add, bank.balancePaise for edit. For display I'll use BigDecimal.valueOf(balancePaise, 2).stripTrailingZeros().toPlainString(). That shows 50000 as "500" and 50075 as "500.75" with no scientific notation. Tests should cover adding "1500.75" and seeing ₹1,500.75. They should also edit only the nickname and assert the balance stays 150_075, then set a whole-rupee balance and check it stores 200_000.